The model classes call unclear helpers such as b53.g and b53.b to check that parameters are non-null and to compare fields. Nobody reading them can tell what those calls do. CarListSectionDownloadResult and similar value classes should use the readable, standard Kotlin intrinsics so their null checks and equality are easy to understand and to maintain.

Today CarListSectionDownloadResult calls b53.g(uuid, "uuid") in both its constructor and copy, and it uses b53.b to compare uuid in equals. The names say nothing about intent. From how they are used, g looks like a non-null parameter check and b looks like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Some sibling classes, such as Discount and LoyaltyRewardedPointsModel, already go through Intrinsics but still use the same terse g and b names. I'd rather move everything to the real descriptive methods than wrap b53 in a comment or alias it. That way the whole set of classes is consistent.

Each file needs the import of kotlin.jvm.internal.Intrinsics, and the whole project needs a search for any remaining b53 uses. The behaviour should stay identical. The hasMoreCars and offset comparisons are unchanged, and uuid equality is still null-tolerant. A test should pin down two things. First, a null uuid passed to the constructor or to copy still throws. Second, two results with equal fields compare equal, while results that differ in hasMoreCars, uuid or offset do not.